The ads manager calls the Google Mobile Ads and consent SDK types through short one-letter member names, such as `AdSize.i`, `loadAdError.c()`, `nativeAd.e()`, `adView.c()`, and callback overrides named `b()` and `e()`. These names are unclear and do not match the SDK's documented API. The class is hard to read, and it probably does not build cleanly against the published dependency. Callbacks overridden under the wrong names are also unlikely to fire. The class should use the SDK's documented names throughout and keep its current behaviour, so it compiles against the real library and can be maintained.

The class wraps everything the app does with ads: banner sizing, consent gathering, interstitial loading and display, native ad loading and binding, and privacy options. In all of these paths it reaches the SDK through names like `a()`, `b()`, `c()`, `AdSize.i`, and builder calls such as `new VideoOptions.Builder().b(true).a()`. I can't reliably tell what any of these do from the name alone. I expect them to fail against the published SDK, whose public surface uses descriptive method names. The `@Override` methods are the worst case. `FullScreenContentCallback.b()`, `e()` and `VideoLifecycleCallbacks.a()` either won't compile or won't override anything. In either case the dismiss handler that clears `interstitialAd`, and the video-end handler that resets `nativeLoading`, would never run.

The fix is to rename each call to its documented equivalent and change nothing else. I could add a thin adapter layer or resolve members by reflection, but both would hide the mismatch instead of removing it. The context already tells me what each call means. The comment "Called when fullscreen content is dismissed" sits inside `b()`, so that is `onAdDismissedFullScreenContent`, and `e()` logs "InterstitialAd was shown", so it is `onAdShowedFullScreenContent`. `adView.c()` sits in the pause path and `adView.d()` in the resume path, so they become `pause()` and `resume()`. `nativeAd.a()` runs in teardown and when a late ad is discarded, so it is `destroy()`. The native binding code pairs each null check with a view, which gives me `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`, with `hasVideoContent()` guarding the video controller.

Some mappings need care. The native load error is formatted as "domain: %s, code: %d, message: %s" with arguments `b()`, `a()`, `c()`. That order has to become `getDomain()`, `getCode()`, `getMessage()`, and the code must stay an int for `%d`. The interstitial failure log uses `c()`, which is the message. The consent error logs `a()` and `b()` as "%s: %s", which maps to `getErrorCode()` and `getMessage()`. The privacy form error's `b()` is its message. `AdSize.i` is the fallback the method returns when sizing throws, and `BANNER` is the sensible standard size there. I should confirm that choice against the SDK constants. The builder chain `b(true)` on `VideoOptions.Builder` becomes `setStartMuted(true)`, and every trailing `.a()` on a builder becomes `.build()`.

The edge cases are about behaviour, not syntax. With the correct override names, the dismiss callback will actually run, so its cleanup of the interstitial reference needs to be correct. `onVideoEnd` should still call `super.onVideoEnd()` after clearing `nativeLoading`. The destroy calls must stay where they are: before replacing `AdsMgr.nativeAd`, when the activity is destroyed, finishing or changing configuration, and in teardown before the field is nulled.

Other files probably use the same letter-named calls into the SDK, such as the consent manager wrapper and any other banner or ad helpers. I still need to check them. The Gradle dependency on play-services-ads and the UMP library should also be checked, so the documented names resolve against the declared versions.

For testing, compiling against the real SDK is the first check. A test or manual run should then show that dismissing an interstitial clears the reference and allows another load. It should show that a native ad arriving after the activity finishes is destroyed and not attached. It should also confirm that load-failure logs contain the domain, numeric code and message in that order, and that pausing and resuming the screen pauses and resumes the stored banner.